The app sometimes has to show a party who is not in the directory: a role's extension, or a number the user dials by hand. Today the user model cannot describe such a party, so call and chat screens have nothing to show for it. It should be possible to represent such a party with its extension and display name, and to fill one from the full set of user record fields the app has for a dialed number. User records should also carry the user's picture when the server sends one, so screens can show it.

User today only builds from a DirectoryObjectId via super(objId) and holds username, domain, client type, landing spot, permissions and the other fields. A copy path takes these fields over from another User. Nothing lets me build a User for someone outside the directory. A role's extension or a dialed number has no object id, so the code that shows calls probably has nothing to use for them. The user record also has no field for the picture. An Avatar type with a url exists to hold it.

I add a constructor taking an id (these parties use "-1"), an extension and a display name. It builds the DirectoryObjectId with USER_TYPE and sets the extension and display name. A second constructor takes the long list of user record fields as the app fills them for a dialed number. It keeps only the username, the extension (the number dialed) and the display name, and ignores the rest. The other fields have no setters on User here, and the parties are not real users. I could instead make callers build the object id themselves, but the short constructor keeps that detail out of the call screens.

The avatar gets a private field and a getter that returns null when there is no picture. The copy from another User must take it over too, or it will be lost on refresh. A test should check that a dialed party keeps its username, extension and display name under id "-1", and that the avatar survives the copy.